Extraction still writes files outside the working directory when a name contains `..` segments or goes through symbolic links. It also misses this when the target's parent directory already exists. The check should also not ignore letter case. Every entry must resolve to a real location under the working directory, or the run must stop with "Error. Back track attempt.", at both places that check paths.

Today the working directory comes straight from `user.dir`, and both checks compare `getAbsolutePath()` against it, case-insensitively. An absolute path keeps `..` segments and links unresolved. So a name like `work/../elsewhere/x` has the right prefix and the right length, passes both checks, and lands elsewhere. The first check also sits inside `if( !tempD1.exists() )`. When an entry's parent directory already exists, nothing is checked at all. `equalsIgnoreCase` lets a differently cased prefix through on a case-sensitive file system.

I will canonicalise the working directory once, before the separator is appended. `minRoot` is probably derived from it, which still needs a look. Both checks will then compare `getCanonicalPath()` with exact `equals`. Two alternatives are weaker: normalising the string myself misses links, and removing `..` alone misses absolute names. I will widen the first condition so the block also runs when the entry's canonical path does not start with the working directory. Then an existing parent no longer skips the check. Whatever that block does afterwards, probably creating directories, now also runs in that case, so I need to confirm that is harmless. `getCanonicalPath` throws `IOException`, so the surrounding handling needs checking, especially for the first call outside the `try`.

Tests should cover three cases:
- an entry with `../` into an existing directory stops with the message;
- a case-altered prefix is rejected;
- ordinary nested entries still extract.